Other parts of the app need to reach the recovery progress dialog's running copy job and to tell whether the recovery failed. Today the job handle is private and there is no failure state, so outside code cannot cancel or inspect the work.

RecoveryProgressDialog launches its copy work on activityContext.lifecycleScope with a CoroutineExceptionHandler that calls onCopyFinished. It keeps the Job in a private dismissJob field that only dismiss() uses, to cancel the job if it is still active. Code outside the dialog, probably top-level helpers like runStep and onCopyFinished, cannot see that handle. It also cannot record or read whether the operation failed. The dialog already shares state such as resultItem and maxSteps through @JvmField properties, so I follow that style and don't add getters or callbacks.

I rename the field to pendingTask, since it is now more than a dismiss detail, and expose it with @JvmField. I also add a public failed flag that starts false. dismiss() keeps the same logic: cancel only when the job is active. The other files that set failed or read pendingTask need matching changes, and any references to dismissJob elsewhere need a look. A test should check that failed is false on a new dialog, and that dismiss cancels an active pendingTask but does nothing to a completed one.